The calendar library's types are imported under different aliases in different files. This activity uses `LunarDate` and `SolarDate`. Another activity uses `LunarInfo` and `CalendarDate`, and that `CalendarDate` is in fact a Solar. A date model uses `Month` for `LunarMonth`. The same library class therefore shows up under several invented names, and some of them suggest the wrong thing. I want every file to refer to these types by their real library names, with no change in behaviour.

This activity imports `com.nlf.calendar.Lunar` as `LunarDate` and `Solar` as `SolarDate`. It uses those aliases for the `solarDate` field, for the `fromDate(Date())` initialisation, and in the `onSelected` override of `DateSelectView.OnDateSelectListener`. The aliases add nothing, and across the project they disagree. One sibling activity calls `Solar` `CalendarDate` and stores it in a field named `lunarDate`, which reads as if it were lunar. Anyone moving between these files has to translate names each time. I'll drop the `as` aliases and use `Lunar` and `Solar` directly. Adding a shared typealias would be the alternative, but it would just add one more name to learn.

In this file that means two import lines, the `solarDate` declaration, the `Solar.fromDate` call, and the `onSelected` parameter type. The sibling activity needs the same treatment, as does `DateModel`, where `Month` becomes `LunarMonth`. The kdoc there should also be updated, since it says a null third argument must be typed as `Month?` or `SolarMonth?`. The variable name `lunarDate` in the sibling still holds a Solar, but renaming it is out of scope here. I also need to check that nothing else in each file, such as some other `Month` or `Lunar` symbol, clashes with the unaliased names. This is a pure rename, so the main test is that it compiles. Date selection and the `DateSelectView` callbacks should behave exactly as before.